The invoice information screen no longer builds against the reworked invoice view model, selection dialog, report-detail widgets and error-toast helper. These now expose Kotlin-style properties and members in place of the getter/setter calls and static helper the fragment still uses. The detail-value widgets are the exception: they now offer explicit get and set calls for their value text rather than a property. The fragment should compile again against these APIs with exactly the same behaviour as before. That covers company/transporter/vehicle/product selection, edit-mode locking, validation, saving and error toasts, so the invoice flow keeps working unchanged.

Today the fragment talks to `InvoiceViewModel` through Java-style accessors such as `getMInvoiceOverViewItem()`, `getMInvoiceInformationItem()`, `setMSelectedCompanyInvoiceItem(...)`, `getMIsEditMode()` and `getMSaveAndUpdateData()`. It registers callbacks with `mSingleSelectionDialog.setOnItemClick { }` and `rdTv*.setOnValueTextViewClick { }`. It reads field contents through a `valueText` property and shows server errors with a free-standing `makeToastForServerException(it, activity)`. The save observer is typed as `Observer<Result<ApiResponse<JsonObject?>>>`.

Those collaborators have moved under it. The view model now has plain Kotlin properties: `mInvoiceOverViewItem`, `mInvoiceInformationItem`, `mSelectedCompanyInvoiceItem`, `mIsEditMode` and `mSaveAndUpdateData`. Its own save path builds an `ApiResponse<JsonObject>` from `getRemote().setLogyTrackInvoiceData`, and it now calls `getRemote()` and `getPreference()` where it used to read properties. The dialog and the text-view widgets take function-typed properties, `onItemClick` and `onValueTextViewClick`, assigned with `=`. The detail widgets have gone the other way. They offer explicit `getValueText()`/`setValueText()` functions, and the sibling trip-information fragment already writes through `setValueText(...)`. The error helper is probably now an extension on `Result.Error`, called as `it.makeToastForServerException(activity)`. Each old call site in this fragment is therefore a compile error.

I adapt the fragment's call sites rather than add compatibility getters or annotations back onto the view model and widgets. The other invoice fragments are being moved to the same new surface, so shims would only keep two styles alive. The work is mechanical: property access for view-model state, `=` assignment for the listener lambdas, and `getValueText()` for reads. The observer's type argument becomes `JsonObject` without the `?`, so it lines up exactly with what `mSaveAndUpdateData` carries. I keep the `?: ""` fallbacks on every `getValueText()` read, because the getter probably still returns a nullable string. Dropping them would change validation of empty fields.

Behaviour must not shift, so I leave the logic alone. Every `first { ... }` lookup still throws if a stored or picked id is missing. With `companyId == 0`, `mInvoiceInformationItem[0]` is still taken, so it still throws on an empty list. Product overwrite still depends on `mSelectedCompanyInvoiceItem.alProduct.size > 0`. Quantity parsing still falls back to 0 on any exception. The edit flag passed to `saveUpdateInvoiceData` is still 1 or 0 from `mIsEditMode`. Assigning `mInvoiceOverViewItem.value` still re-triggers this fragment's observer synchronously on the main thread. That matters because `mSelectedCompanyInvoiceItem` is now read as a property. If it is a `lateinit` or non-null property, it must be set before `saveInvoiceInformation` runs. `setDataInEditMode` does that on the first observer emission, so I should confirm the ordering still holds.

Beyond this file, the trip-information and authorize-stoppage fragments already have the same listener-assignment updates, and the trip-information fragment already writes value text through `setValueText(...)`. Any other caller of the old view-model getters, of `valueText` or of the static toast helper still needs a look. `BaseFragment`'s `hideLoading`/`makeToast` are used unchanged here, and I assume their signatures did not move.

A test should pin down the unchanged behaviour. Choosing a company should update `mSelectedCompanyInvoiceItem` and the company text. Edit mode should lock company, transporter, vehicle and invoice number. Saving with valid data should write the widget texts into the overview item and repost it. A non-numeric or out-of-range quantity should be stored as 0. A `Result.Error` from `mSaveAndUpdateData` should hide loading and show the server toast. A successful save should finish the activity.